The launch example walkthrough breaks or shows the wrong screen. The app now shows a progress dialog while it loads, and the example reads that as the update prompt. After "Skip", the tabs aren't ready yet, and the per-tab screenshot can pick the wrong activity. The example should walk through the real prompt and each tab reliably.

Right now the example waits until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. Since the app shows a ProgressDialog first, that wait ends on the loading spinner. Then the code asks for the NEGATIVE button on the wrong dialog. So I'll wait until the latest dialog is no longer a ProgressDialog, which is the same condition awaitDialog in LaunchTest now uses. After clicking Skip, the code grabs app.getTabHost() straight away. The tab layout is probably set up asynchronously after the prompt is dismissed, so I'll first idle until findViewById(android.R.id.tabhost) is non-null. I'm using that check rather than calling getTabHost() inside the poll, which LaunchTest has also dropped.

For each tab, casting tabs.getCurrentView().getContext() to Activity is fragile, because the view's context may not be the embedded activity. app.getLocalActivityManager().getCurrentActivity() points straight at the activity hosted in the current tab. One edge case remains: if no non-progress dialog ever appears, idleUntil decides what happens. The tests already check the prompt title and a tab count of 3, so I don't need new tests here.